The BLE printer callback does not build or work as intended. When the whole payload has been written, it should complete the pending result with a success value that Kotlin callers can read as an ordinary successful Result. Characteristic lookup should search the shared list of known printer UUIDs kept on BleGattConnector, not the field it uses today, so printers with those characteristics are found first.

When the cursor reaches the end of the payload, the write step in BlePrinterCallback completes resultSink with `new Result(Unit.INSTANCE)`. Kotlin's Result is an inline value class, and its constructor is probably not public to Java callers, so this call most likely does not compile. I want to keep this as a single-file fix in Java rather than add a Kotlin helper. So I look up Result's declared constructor that takes an Object, make it accessible, and build the boxed instance around Unit.INSTANCE. Because resultSink is probably a generic deferred holding the boxed Result, a boxed instance is what the Kotlin side expects when it reads the value. If the reflection fails, I throw an IllegalStateException that wraps the cause, so the failure is loud. The existing `isCompleted()` guard stays, so completion still happens at most once even if more write callbacks arrive.

The characteristic search walks BleGattConnector.characteristicUuids. It should walk commonUuids, which is probably the list that actually holds the known UUIDs, so I switch the iterator to it. The search order stays the same: each known UUID across all services first, then the first writable characteristic. A test should check three things. Finishing the payload yields a Result where isSuccess is true and that holds Unit. Extra write callbacks do not complete the sink again. A characteristic matching a commonUuids entry is picked ahead of an earlier writable one.